The file-list adapter's click and bind code is littered with redundant null handling. Safe calls are used on an intent that was just constructed and cannot be null, and `bean?.path ?: null` falls back to null when the value is already null. The compiler flags these, and they make readers wonder whether something really can be null. The same handler also mixes `intent.` and `intent?.` calls, which is inconsistent. I want this noise removed without changing behaviour: the same extras, the same values and the same navigation for every operation type.

In the click handler that branches on `activity.operationType`, each branch builds an `Intent` with a constructor and then fills it with `putExtra` calls. About half of those calls are written as `intent?.putExtra(...)`, and the rest as `intent.putExtra(...)`, sometimes inside the same block. `Intent(...)` is a constructor call, so in Kotlin the local is a non-null `Intent`. The safe call can never short-circuit and only produces an "unnecessary safe call" warning. Elsewhere the path argument is written `bean?.path ?: null`, passed to `ImageLoader.load`, `FileSizeUtil.getFileSize`, `FileUtils.getFileType` and one `putExtra`. An elvis with a null right-hand side is a no-op, so the expression is exactly `bean?.path`.

The cause is plain inconsistency rather than a bug. Nothing in these branches produces a wrong result today. The cost is readability and warning noise. Someone reading `intent?.putExtra` reasonably asks when the intent could be null, and the answer is never. That question gets in the way when the real nullable thing in this code is `bean`.

I'll make every call on these locally constructed intents a plain dot call and drop each `?: null`. I'm deliberately not touching `bean?.path` or the `bean!!` passed to `FileListActivity.prepareFile`. `bean` really is nullable here, and whether those branches should guard against a null bean is a separate question that deserves its own look. I also won't pull the repeated "data/password/title/type" extras into a helper, even though the code invites it. That would change the shape of a dozen branches, and it goes beyond removing redundant syntax without changing behaviour.

For edge cases, `bean?.path` still evaluates to null when `bean` is null, just as before. The `putExtra(String, String?)` overload accepts a null value, so the "path" extra is put with a null value in exactly the cases where it was before. The call-site arguments to `ImageLoader.load`, `FileSizeUtil.getFileSize` and `FileUtils.getFileType` are byte-for-byte equivalent in meaning, so however those helpers treat null is unchanged. The order of the `putExtra` calls stays as it is. I keep the "password", "title" and "type" extras on the same branches, and the "path" and "pwd" extras on the branch that sets the result with `Activity.RESULT_OK` instead of starting an activity.

Nothing outside this file has to change. The receivers still get the same extras, such as the Gson JSON of the bean under "data", which is parsed back as `FileInForBean`. The signatures of the helpers are untouched. I should still grep the rest of the file for any remaining `intent?.` or `?: null` on these locals, so the style ends up uniform and not just cleaner in the branches I touched.

Because this is meant to be behaviour-neutral, the main check is that the module compiles with the redundant-call and redundant-elvis warnings gone for these lines. If there is an instrumented or Robolectric test around this click handler, it should pin down that for a representative operation type, such as a compress or to-image type, the started intent targets the same activity class. It should also check that the intent carries the same "data", "password", "title" and "type" extras. Another check is that a bean with a null path still yields a null "path" extra rather than a crash.